In the grid filters bottom sheet, tapping an already-selected chip to deselect it reports the new selection through a different callback than tapping it to select it. As a result the parent receives inconsistent updates. Deselection should report the same way as selection, so the parent sees one coherent filter state.

In GridFilters, the chip click handler reads bottomSheetState.value.filtersSelected. If the list already contains filterObject, it removes every attribute sharing that option through removeFromSelection and passes the result to onSectionFiltersSelected. Otherwise it adds matches found across the full filtersList and passes them to onFiltersSelected. Removal works on the whole selection list, not on one section, so sending its result through the section-scoped callback is probably the mismatch. The parent likely treats that callback as a per-section update, so a whole-list removal gets misapplied or never reaches the overall selection.

The smallest fix is to call onFiltersSelected in the removal branch too, so both directions report through one path. The comment above the handler also has to say that removal and addition both go through onFiltersSelected. I still need to check whether onSectionFiltersSelected has any other callers in this composable or becomes unused, and look at how the parent handles both callbacks. A test should select a chip, deselect it, and assert that onFiltersSelected receives the reduced list and onSectionFiltersSelected is not called. It should also cover an option shared across sections, checking that every matching attribute is removed.